The network layer's response typing is loose. Requests such as GetFoodRecommendListRequest take an untyped callback, so nothing ties a request's result type to the callback that receives it. A mismatch only shows up at runtime, if at all. Each request should declare its result type, and callbacks should be typed to match, so the compiler catches mismatches. Screens like UserDefinedCaloryActivity should keep behaving exactly as before.

This activity makes four calls through requestManager: GetAnalysisInfoRequest, GetFastingDayRequest, PostUserDefinedCaloryRequest and PostUserResetBudgetCaloryRequest. Each passes an anonymous object built as `IResponseCallback<T>()`, which treats IResponseCallback as a class to subclass and constructs it. The shared layer is moving to typed requests: BHNetwork gains a result type parameter, and request() takes an `IResponseCallback<T>?`. IResponseCallback is becoming an interface, so implementers are not forced to extend a base class. With an interface, the `()` constructor call no longer compiles, and every anonymous callback here has to drop it.

The override bodies stay as they are. `response(response: T?)` still takes a nullable value. The analysis callback still returns early on null. The define-calory callback still closes the screen only when the server returns true. The reset callback still acts only on `response == true`. The type arguments already match what each request should produce: SmartNutritionAnalysis, FastingDayInfo, Boolean and Boolean. So once the request classes declare those types, the compiler should accept them as they stand. requestManager.request probably needs its own generic signature tying request, cache and callback together. That, and every other caller of IResponseCallback across the project, still needs a look. The main check is that the project compiles. Beyond that, tests should pin down that null responses and false booleans are handled as before, for example that a false from PostUserDefinedCaloryRequest leaves the user on the screen.